Several of our Robolectric test classes each carry a private copy of the same helpers. One set reads the bottom "MenuListView" menu, lists its item texts and taps an item by label. Another taps a person's photo in the people list to open their profile. The copies have drifted apart. Some wait for the main looper first and some do not. One keeps only the first text of each item. One failure message omits the items that were present. I want a single shared version that all the screen tests use, so menu and profile-opening steps behave the same everywhere and failures read the same.

Right now ProfileTest, HistoryTest, FeedContentTest, FeedTest, BalanceTest and GalleryTest each define their own menuList, menu, pick or tapPhoto. They are almost identical but differ in small ways. FeedContentTest's menuList does not call idle, while its menu and pick do. HistoryTest idles inside menuList. FeedTest's menu adds only texts(...).get(0) per item, while the others add all texts. GalleryTest casts the fragment to DialogFragment before reaching lv_fragment_menu. ProfileTest's menu returns the ListView itself, and its pick fails with just "no menu item " plus the label. tapPhoto is duplicated verbatim in ProfileTest and BalanceTest.

I'll move one version of each into AppTestBase. menuList will idle first and then find the "MenuListView" fragment's lv_fragment_menu, so no caller has to remember to drain the looper. menu will collect every text of every adapter row. pick will perform the item click, settle, and otherwise fail with the label and the current menu contents, which is the most useful message among the copies. The static helpers become protected static. tapPhoto stays an instance method because it uses waitFor and next, and it returns the ActivityProfileFriend it opens. The base class then needs imports for ListView, ActivityProfileFriend and Assert.fail.

Then the subclasses lose their copies and any imports that become unused, such as fail, Activity in FeedContentTest, and DialogFragment in GalleryTest. ProfileTest's dots shrinks to tapping the last section and returning menu(profile).

Some things still need a look. FeedTest's tapMenu finds a position via menu(main).indexOf(item). With all texts per row instead of only the first, that index could drift from the adapter position if any FeedTest menu row has more than one text, so I should check those menus. GalleryTest refers to its own menu in a doc comment. If that is a private static menu(Activity), it would clash with the inherited protected one, so its signature or name needs checking. tapPhoto clicks every row containing the name, not just the first, which is unchanged behaviour. The existing tests are the pin here: every class should compile against the base helpers, and menu-driven and profile-opening tests should keep passing.